The lottery statistics screen builds its same-month statistics rows while the odds overview and book responses are still being combined on a background thread. The rows are changed in place there, before the main thread hands them to the adapter, so the list data is mutated off the UI thread. The same-month statistics should instead be filled in on the main thread, right before display, with no change to what the user sees.

Today the zip of getSameInitOddsOverview and getBook runs on Schedulers.io(). Inside the combiner, when both responses are non-null and the business list yields an entry, the code takes the last entry's ReviewDataDetail list and calls getSameMonthData(dataList, book) on the spot. A comment there says this changes the sameMonthList rows in place on the io thread. That work belongs on the main thread, next to the adapter update. The fix is to stop calling getSameMonthData in the combiner. The combiner should return the list together with the book that was used, or null when the statistics do not apply, and the subscriber can then call getSameMonthData before the empty check and the adapter handoff. I'll carry both values as an android.util.Pair, which avoids writing a one-off holder class. I could also capture the book in a field, but that would add shared mutable state across threads.

Edge cases: if either response is null, or the branch that fills dataList is not taken, the book slot stays null. In that case getSameMonthData must be skipped, exactly as it is now. The dataList.isEmpty() → showEmpty() path should behave the same. I should still check whether getSameMonthData touches views or adapter state, since it will now run on the main thread. A test should confirm that the same-month rows come out identical to before, and that nothing is computed when the book is absent.